Across the app, `getSharedPreferences` is called with a bare `0` as the mode argument. This includes the "Merchant" and "MerchantRegisterState" stores on the merchant detail screen. A reader has to know that `0` means private mode to understand which access mode is in use, and lint-style checks flag the literal. The call sites should state the private mode explicitly and keep behaviour exactly the same.

The merchant detail activity opens preferences in three places. The handler's `handleMessage` reads "Merchant". The save path writes the merchant name, mobile and related fields to "Merchant", then writes "MerchantRegisterState" to record "已填写" and the address. Each call passes `0`. `MODE_PRIVATE` is the named constant for that same value, so naming it changes only readability and leaves the stored data and the file names untouched. Reads and writes keep hitting the same files. Since the value does not change, existing installs see no migration issue.

I am swapping each literal for `MODE_PRIVATE` rather than wrapping preference access in a helper. A helper would spread much wider than this cleanup calls for. The activity inherits the constant through `Context`, so no import is needed. Non-activity classes such as adapters must use `Context.MODE_PRIVATE`. Any remaining bare `0` calls in other files should be swept in the same pass. There is no behaviour to test beyond confirming the merchant flow still saves and reloads its fields.